The test helpers for reading the current screen and firing a soft-key command are written twice: once in the game test helper and once, with slightly different failure handling, inside the payment flow test. Every test that continues a saved stage also repeats the same wait condition and then separately reads the stage's task dialog, and one test forgets to wait for keys to be taken again. One shared way to do each of these is wanted, so the tests stay consistent and shorter.

Right now Game has current() and command(label). command finds a command by label through the reflected getCommands vector and hands it to the display access's commandAction. PayFlowTest has its own current() and press() that do the same thing but fail differently. Neither is specific to the game, so I'll move current and command into Emulator, which already runs the MIDlet and holds await. I'll point GameMenuTest, GamePlayTest and PayFlowTest at Emulator.current and Emulator.command, and drop the Command/Display/Vector imports from Game and PayFlowTest. PayFlowTest then reports a missing command with an AssertionError instead of fail(), which is fine.

For stages, continueStage in GameStagesTest waits up to 10000 ms for state 6 or 33 with fireFlag false. GamePlayTest's resume test waits only for the state, then calls readDialog. The boss and town-portal tests call readDialog themselves after continueStage. I'll add Game.awaitStage, which waits on the full condition, sleeps briefly because the task dialog opens from play a frame later, then calls readDialog. The callers' own readDialog calls go away. The edge case is a stage that opens no dialog, so readDialog probably needs to tolerate that. I should check this. The tests should still assert stageIndex after loading and should not leave a dialog blocking the next key presses.